Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen from a started intent, idling the main looper, and faking a GPS fix near Sudirman in Jakarta. The copies have already drifted apart. For example, one version of the screen opener skips the null-intent check. A test that needs GPS switched off has no shared way to set that up. The duplication should go, and every test should get the same checks and the same fake device behaviour.

Right now WorkshopBranchTest's setup grants permissions, then takes the shadow LocationManager, enables the GPS provider and sets a last-known fix at -6.2250, 106.8020. It also has its own private idle() and start(). start() asserts that the intent is non-null and names the expected class, then builds and sets up the activity. ClaimSupport has identical copies of start() and idle(). PoliciesTest has an open() that checks the component but never checks for a null intent. Three copies of the same logic is where that gap came from.

I'm moving start() and idle() into AppTestSupport as protected static helpers, next to grantStartPermissions and waitFor, which already live there. Every suite extends that class, so it's the natural home. The GPS block becomes device(boolean gps). When gps is true, it enables the provider and sets the same Sudirman fix. When it is false, it disables the provider and clears the last known location to null. That way a "GPS off" test has no stale fix left over to pick up by accident. I'm keeping the flag instead of a no-argument method because the off case is the edge I expect a later test to need.

In WorkshopBranchTest, setup now calls device(true), and the now-unused imports go. ClaimSupport drops its copies. It also moves signIn() out into a SignedInTestSupport layer, which I still need to check carries that method unchanged. PoliciesTest switches from open() to start(), so it gains the null-intent assertion. The existing tests are the check: they should still pass, and the workshop distance/nearby assertions should still see the Sudirman fix.